The shared feed base classes and the feed adapter have been moved to a property-style API: the adapter and the refresher are now read as properties, and several named parameters have new names. The following feed fragment still uses the old getters and argument names, so it no longer builds. It needs to move to the current API without any change in behaviour. Pull-to-refresh, filter changes and the first load must still force a fresh fetch. An empty page must still only switch off load-more. The loading animation, the spinner and the empty description must show exactly as they do now.

Today the fragment reaches its shared pieces through getFeedAdapter() and getRefresher(). It also calls the view model and the adapter with named arguments: isForceUpdate for getFollowingFeeds, isLoadMore for setLoadMore, and feeds for updateFeeds. The base feed fragments now expose these as properties, the way SearchFragment overrides recyclerView, viewModel and refresher and HomeSearchFragment overrides recyclerView and refresher. Some parameter names have changed too. A named argument breaks at compile time as soon as its parameter is renamed, so every call here fails even though what it means is unchanged. The fix is to call feedAdapter and refresher as properties, pass forceUpdate to getFollowingFeeds, pass canLoadMore to setLoadMore, and pass feedList to updateFeeds. updateFeeds still takes isForceUpdate as before.

One option is to add getFeedAdapter() and getRefresher() back to the base class as thin wrappers and leave this file alone. I would rather not keep two ways to reach the same object, since the other fragments already use the properties. I could also drop the names and pass the values by position, but calls like setLoadMore(false) or getFollowingFeeds(true) are hard to read, so I keep the names and only update them.

The logic itself stays the same. All three getFollowingFeeds calls in onRefresh, onChangeFilter and onViewCreated still force the update. A page with no feeds still only calls setLoadMore(false) and leaves the shown items alone, even when forceUpdate is set. displayUI still decides between the Lottie animation and the swipe spinner by getFeedCount() == 0, and still sets the visibility of the animation and the description from itemCount. One thing I need to check is whether refresher is nullable in BaseSnapFeedFragment. In SearchFragment it is declared SwipeRefreshLayout?, but this file assigns isRefreshing without a safe call, so here it probably resolves to a non-null type. If it does not, those assignments need ?. instead. I also need to confirm that getFeedCount() is still a function on this adapter, as SearchFragment now uses it, while itemCount remains a property.

Compiling is the main check. Beyond that, a test should confirm that refresh and a filter change each ask for a forced fetch, and that an empty result turns off load-more without clearing the list. It should also cover the displayUI states: the animation plays only when loading into an empty adapter, the spinner shows when items exist, and the description shows only when idle with no items.